The calls that fetch the span factory registered for a markdown node class, such as Strikethrough, ListItem or BlockQuote, use a bare, generic lookup name. That name says nothing about what comes back and reads like the property-key lookups nearby. We want these lookups to say plainly that they return a node factory, matching the clearer naming now used for NodeFactory and render. Span output must not change.

Right now StyleTagHandler reads the active RenderProps from visitor.activeFragments and calls currentProps.props.get with Strikethrough.class, ListItem.class or BlockQuote.class, keeping the result as a NodeFactory. Nothing is wrong with the behaviour. The trouble is readability: there are now several different gets close together, such as the MarkdownKeys accessors and the registry lookup, so a plain get does not show that this one returns a factory. I will rename this lookup to a name that says it returns a factory. I prefer that to adding a comment at each call, because the new name will then match NodeFactory and render and can no longer be confused with key-based gets. The declaring type probably holds a class-to-factory map, and that declaration still needs a look so the rename happens there too.

ElementTagHandler does the same lookup for StrongEmphasis, Emphasis, Heading, Image and Link, so all of those call sites must change in the same step, and any other callers should be searched for. The null handling has to stay exactly as it is. For strikethrough, a missing factory still gives a null span that is passed to addSpanChecked. For blockquote, a quote span is added only when a factory exists. Tests should check both cases: with a factory registered the spans still appear, and without one they do not. The build should also confirm that no caller still uses the old name.